The card presentation model holds its multi-valued fields (colors, archetypes, keywords, ability timings and attributes) in a collection type with the unclear name R3.c_2. The domain card model now exposes these same fields as plain java.util.List values, so the two no longer line up. Anything that builds a presentation card from a domain card needs an extra conversion, and readers of the model have to deal with an odd type. These fields should be ordinary standard lists, so domain values pass straight through and comparisons and hashing behave the way list users expect.

Today CardPresentationModel declares color, archetype, keyword, ability and attribute as R3.c_2 of the element type. The constructor takes its colors, archetypes, keywords, abilities and attributes parameters as that type. The static copy helper reads each of these fields from the source model into locals of that type. hashCode pulls keyword, ability and attribute into R3.c_2 locals, uses 0 when one is null, and otherwise folds in its hashCode. What R3.c_2 guarantees about equality and hashing is unclear from its name, and nothing in the model needs anything from it beyond being a sequence of values.

The need comes from the other side. CardDomainModel now declares these fields as java.util.List, with Color where it used to have CardColor. CardDatabaseModel builds them as Guava ImmutableList and maps the stored strings to the Color, Keyword and Expansion enums. A presentation model that still wants R3.c_2 can't take those values directly. Every mapper would need a conversion, and the copy helper and hashCode would keep depending on a type the rest of the card pipeline no longer uses.

I'll type the fields, the constructor parameters and the locals in the copy helper and hashCode as java.util.List, fully qualified. I considered typing them as Guava's ImmutableList to match what the database layer produces, but that ties the presentation layer to one implementation. Callers such as tests, or code building a deck summary, would then have to wrap any ArrayList or Arrays.asList before constructing a card. The List interface accepts all of them. Because every List follows the same content-based contract for equals and hashCode, two cards with the same colors or keywords hash the same whatever list class holds them. That is what hashCode already assumes when it calls the list's hashCode. The element types stay the same: Color, String, Keyword, AbilityTiming and CardAttribute.

Nullability doesn't change. The constructor comment says only image, code, name, type, rarity and expansion are null-checked, and hashCode still treats a null keyword, ability or attribute list as contributing 0. A card with no keywords, like the one the database test builds, still arrives with a null keyword list and must not throw. The copy helper's mask handling, such as 65536 choosing isWanted from z, is untouched. It still takes every other field from the source and lets the constructor rebuild the derived ones. I should check that equals compares these fields by value, so it agrees with hashCode under the new type.

Other code has to move with this. The mapper from CardDomainModel to CardPresentationModel probably converted lists through R3.c_2 and can now pass them straight through. Any other code that constructs presentation cards or reads their list fields, including DeckSummaryPresentationModel, which holds a leader and cards of this type, needs a look for lingering R3.c_2 uses or imports.

A test should build two presentation cards with equal contents, one with an ImmutableList and one with an ArrayList for color and archetype. It should assert that they are equal and hash the same. It should also check that null keyword, ability and attribute lists still hash without error, and that a copy keeps the source's lists while changing only quantity or isWanted.